The dashboard empty-screen view model no longer compiles against the code it depends on. Its interface now exposes the empty status, the empty-screen visibility and the radio visibility as Kotlin properties, not getter functions. The privorio model now exposes charging and connection state as properties, and the app feature list may be null. The add-vehicle feature also now carries its permission under a different field. The view model needs to match all of this while keeping today's behaviour: show tabs and the add option, fall back to allowing add, and keep the home-charging check.

Today `DashboardEmptyVM` overrides `getEmptyScreenVisible()`, `getEmptyStatus()` and `getRadioVisible()`. The interface declares `emptyStatus`, `emptyScreenVisible` and `radioVisible` as `val`s, so these overrides no longer match. I'll turn each one into an overriding `val` with a getter that returns the existing backing observable (`garageTabsVisible`, `status`, `radioSelected`). The backing fields stay where they are, so the binding keeps seeing the same instances. Keeping the old functions under a `@JvmName` would only fight the interface. I should also confirm that the interface's new `events` member is satisfied by the `events` the view model already assigns in `onAddVehicleClick`.

In the collection block, `privorio.isCharging()` and `isConnected()` become property reads, and I call `dashboardEmptyUC.invoke()` explicitly. The use case probably no longer offers the operator-call form, so that is worth checking. The harder part is `appFeatures` becoming nullable. For the add-vehicle lookup, a safe call on `find` gives null when the list is missing, and the existing `?: true` still yields `addEnabled = true`. The field to read is now `addVehicleAllow` instead of `serviceType`, and a null there also falls back to true. For home charging, `orEmpty()` before `isFeatureEnabled(FeatureKey.HOME_CHARGING)` makes a null list mean "not enabled". That matches how an empty list behaves now.

The surrounding logic does not change. The combine still reruns on every privorio emission with the same feature list. The feature is still matched by its direct superclass. `updateEmptyStatus()` and the default-radio selection still follow the new values. Elsewhere in the dashboard, call sites probably need similar updates for the same model and helper changes, such as extension-style string lookup, `isHome()`/`isWork()`, `safeLet`/`letBoth`, and dropping the explicit `scope` argument to `launchSubscribeState`. Those need their own look.

A test should cover several cases. A null `appFeatures` should give `addEnabled` true and `hasCalmeLio` false. A missing add-vehicle feature, or one with a null `addVehicleAllow`, should give true, and an explicit false should give false. Charging and connected flags from privorio should drive tab visibility through `emptyScreenVisible`. The `emptyStatus` and `radioVisible` properties should return the same observable instances on every read.